The audio screens send transport keys to the slave board as bare numbers: 118 for play-mode change, 17 for previous, 14 for play/pause and 18 for next. Some screens write them in decimal and others in hex. Nobody reading the click handlers can tell which key is meant without hunting for a comment. The wanted outcome is that every screen sends these keys by a descriptive name held in one place, with exactly the same values reaching the board as today.

In this activity, the four round buttons (play mode, previous, play/pause, next) each start the my_scale1 animation and then call Slave.SendKeyToSlave with a literal: 118, 17, 14 and 18. The SD screen sends the same keys as 0x76, 0x11, 0x0E and 0x12, which are the same numbers in hex. The MP5 and AUX screens also pass literals, including 0x90 for record, and compare recordWorkState against 0 and set it to 2. Because the codes are scattered and written inconsistently, one screen could quietly drift from the others, and the meaning of each call lives only in nearby comments. I'll put named key constants on Slave and have every screen use them. KEY_VALUE_PLAYMODE_CHANGE, KEY_VALUE_PREV, KEY_VALUE_PLAYPAUSE and KEY_VALUE_NEXT cover this file. The alternative, a private constant in each activity, would keep the duplication the change is meant to end.

The one real risk is a wrong value. Each constant has to equal what it replaces, so PREV is 17, PLAYPAUSE is 14, NEXT is 18 and PLAYMODE_CHANGE is 118. The same Slave edit should also name the record key and the record states, so the MP5 and AUX screens stop comparing against 0 and assigning 2. A check on the constant values is the useful test here. Clicking each button and confirming the slave receives the same key as before shows that behaviour is unchanged. After that I still need to search the project for any remaining literal passed to SendKeyToSlave.